When feedback JSON carries a `viewer_acts_as_page` object, the page the viewer is acting as is lost. Parsing skips the field and serialization never writes it, so a feedback that passes through JSON loses that information. The page should survive parsing and serialization like the other connections on feedback. That way code which shows or posts on behalf of a page can rely on it.

Right now the JSON helper's field dispatch handles `comments_disabled_notice_text` and `top_level_comments`, among others. An unknown name like `viewer_acts_as_page` drops to the final else branch and is probably skipped. On the write side, the helper emits `top_level_comments` through `writeWith` and then moves on to `top_reactions`, with nothing for the page. The model is gaining a nullable `viewerActsAsPage` field that is read lazily from slot 22 and written into the flatbuffer at that slot. The builder copies it too. The JSON helper is the remaining gap.

I'll follow the pattern used for `top_level_comments`. On the read side, `readWith` with a page deserializer and a cast to `GraphQLPage`. On the write side, `writeWith` with a page serializer, fed from `getViewerActsAsPage()`. This fits better than a nested `__JsonHelper` call. Both `readWith` and `writeWith` should cope with a JSON null or a null getter in the same way they already do for top-level comments, though I still need to confirm that for the page serializer. A test should round-trip feedback JSON that has a page and check the page comes back. It should also round-trip feedback with the field absent and check the value stays null and no stray field is written, unless `writeWith` deliberately writes nulls.